In the stretched-pill style of the dot indicator, the pill always grows to the right of the current dot. When the current dot is the last one, the pill stretches past the end of the row into empty space instead of toward the first dot, which is where the indicator is about to wrap. The pill should travel back toward the first dot in that case, so the transition matches the wrap-around.

In mode 3 the pill's left edge stays at the current dot's center until `strokeWidth` passes 0.5, then moves right by up to one `step`. The right edge grows at the same rate and is capped at `step`. Both edges are hard-wired to move a positive `step` to the right of `center`, so on the last index (`fillColorIndex` equal to `strokeColorIndex` - 1) the pill reaches a slot where no dot exists. I'll compute a signed `span` from the current center to the next dot's center, with the next index taken modulo `strokeColorIndex`. Then I express both edges as fractions of that span along the same timing, and use `minOf`/`maxOf` to pick left and right, so a negative span draws correctly.

For any non-last dot, `span` equals `step` and the geometry matches today's. With a single dot, the span is 0 and the pill stays on the dot. A count of 0 would make the modulo throw, so I need to check that mode 3 is never drawn with zero dots. Tests should cover a middle dot at progress 0.25, 0.75 and 1.0 against the current rects, and the last dot at the same points, where the pill should end on the first dot.